Several device activities each match the Bluetooth-enable result with a bare 10086 literal in onActivityResult. The request code should come from one shared definition, so the code that starts the enable request and every activity that handles its result stay in agreement.

Today Device6831Activity's onActivityResult calls super, then checks for requestCode == 10086 with RESULT_OK. When both match, it posts mViewModel.connectBleDevice() on the message handler after 500 ms. The 6810, 6932, 8136, 6933 and 6820 activities repeat the same literal. The number carries no meaning where it is read. If the code that launches the enable-Bluetooth intent ever changes it, these checks silently stop matching and the reconnect never fires. I'm referring them all to BleConnectHelper.REQUEST_CODE_ENABLE_BLUETOOTH, which lives with the BLE connect logic, rather than adding a per-activity constant or a field on BaseDeviceActivity.

Behaviour must not change. The constant has to equal 10086, or the launching side has to use it too; I still need to check where startActivityForResult is called. The RESULT_OK condition and the 500 ms delay stay as they are, and I need the import. The comment about request code 10086 stays accurate only if the value does. A test should confirm that a RESULT_OK callback with the shared code triggers connectBleDevice, and that other codes do not.